The profile edit screen keeps its own copy of the age-label-to-value table that registration also uses. If one copy changes and the other does not, an age picked when editing could send a different value than at sign-up, or null. Both screens should share one table.

Right now MeEditActivity declares its own ageMap, mapping labels from "四岁以下" to "十二岁以上" onto 3 through 13. RegisterStep2Activity has an identical map as an instance property, with a comment warning that keys must match every ageList entry except the first placeholder, or the value sent for that choice is null. Two hand-kept copies make that rule easy to break in one place and not the other. I could keep the copies and add a cross-reference comment, but that still depends on someone remembering. Instead I'm moving the map into RegisterStep2Activity's companion object and pointing MeEditActivity.ageMap at it. This keeps the property name, so current readers in the edit screen probably need no change.

Inside RegisterStep2Activity, unqualified uses of ageMap should still resolve to the companion member, but that needs a check. The edit screen's age picker list also needs a look, to make sure its labels are the same keys. A test should confirm that every label each picker offers, apart from the placeholder, maps to a non-null value, and that both screens give the same value for the same label.